The taxonomy featured-story view holder still refers to the old names: the click listener nested in `StoryViewHolder`, the `ListenTaxonomyFeaturedStoryItem` feed item, and helpers in the bare `util` package. The rest of the project is moving to the new names and packages, and this file has to follow so that it compiles and stays consistent with the other holders.

At the moment `TaxonomyFeaturedStoryViewHolder` imports `ItemClickListener` from `StoryViewHolder`. It takes a `ListenTaxonomyFeaturedStoryItem` in `onItemEvent`, and it pulls `inflateView`, `isTablet`, `loadImage` and `setSanitizedText` from `util`. The shared pieces are being renamed and moved across the project. The listener type now lives on `LandingViewHolder`, the feed item drops its `Item` suffix and becomes `ListenTaxonomyFeaturedStory`, and the helpers live under `app.util`. Sibling holders such as `TaxonomyCarouselViewHolder`, `FeaturedStoryViewHolder` and `TravelStoryViewHolder` get the same treatment. Once those moves land, the old names in this file no longer resolve.

The fix is only to the imports and the parameter type of `onItemEvent`. The class body, the call to the `BaseListViewHolder` constructor and the `stories[0]` binding logic keep their current shape. I use a direct import of `LandingViewHolder.ItemClickListener` rather than a qualified name in the constructor, because the file already uses the imported short form. It is probably worth checking that `BaseListViewHolder` now declares `onItemEvent` for the renamed type, so the override still matches. A compile of the module is the real check. Any existing test for this holder should still see the featured story bound from the first element.